On the line detail screen, the "line (start→end)" text is only set on the builder's title. Nothing else on the screen shows the current direction, so after tapping the direction toggle the second, subtitle-style label does not reflect the new route. I want that label to always show the same "1路(黄龙体育中心→城站火车站)"-style text as the title, refreshed on every direction switch. The screen test should also guard two layout details: the realtime bus markers and the no-info area.

In LineDetailBusLineCallback, once realtime data arrives, the code builds "$title($start→$end)" from lineinfo.sta_sta and end_sta and assigns it to builder.text. That is the only place the direction string is written, so the binding's lineSubtitleText is never filled in. The fix is to copy builder.text into binding.lineSubtitleText right after it is set. I am not formatting the string a second time, so the two labels cannot drift apart. Because the callback runs again on each direction toggle, the subtitle follows the toggle with no extra wiring.

The test in LineDetailActivityTest already waits for lineTitleText to read "1路(黄龙体育中心→城站火车站)" after performClick on toggleDirectionButton. After that wait I will assert that lineSubtitleText carries the identical string. While in this test, I also want to pin two layout properties. First, noInfoLayout holds exactly one child, so repeated loads probably must not stack duplicate views. Second, each bus marker's getMaxWidth() is at most the station column width, so a long "距下站…米" label cannot spill across neighbouring stations and throw off the centre-position check. Whether the current marker and no-info code already meets both constraints still needs a look. If it does not, those views have to change alongside the callback.